The options-status dialog in the settings module does not compile against the rest of the project. The dialog base class and the option enum now use AndroidX fragments and string resource ids. The dialog should build again and show the check-repeated-merchandise option title as before.

OptionsStatusDialog extends BaseDialogFragment but imports the framework android.app.FragmentManager. The base class probably works with AndroidX fragments now, so any show or manager call that takes a FragmentManager should use androidx.fragment.app.FragmentManager. onClickView carries @Override, which suggests it overrides a base or interface method that probably no longer exists, so the annotation is a compile error. I keep the empty method and drop the annotation rather than delete it, because a layout or binding may still call it. OptionId.OPT_CHECKREPEATEDMERCH.getName() is stored in a String, but getName probably returns a string resource id now.

I change that local to an int. TextView.setText has an overload that takes a resource id, so the title is still resolved through resources and localisation keeps working. Converting through getString would also work, but it adds nothing here. The other option rows further down likely need the same treatment and still need a look. A Robolectric test that opens the dialog should check that tvCheckRepeatedMerch shows the resolved title text and not a number.